When a CardViewPager with a CardViewPagerAdapter is measured with a wrap-content (AT_MOST) height before it has ever been laid out, its width is forced to zero, so the card never gets a proper size. It should fall back to normal width measuring until a real measured width exists.

In onMeasure, when the adapter is a CardViewPagerAdapter and the height mode is AT_MOST, I replace the incoming width spec with an EXACTLY spec built from getMeasuredWidth(). On the very first measure pass that value is still 0, so the pager is told to be exactly zero wide. The adapter then measures the current item against that width and the resulting height is wrong, perhaps collapsed. Pinning the width only helps keep it steady across later passes. It makes no sense before a first measurement exists.

The smallest fix is to pin only when the previous width is greater than zero. Otherwise I pass the parent's original widthMeasureSpec through, and the first pass measures as usual. The wrapContent flag is still set from the height mode, so the forced-height path is unchanged. I also update the doc comment to say pinning happens only once a width exists. A test should measure a fresh pager under an AT_MOST height and check that its width is non-zero. It should then check that a second pass keeps the earlier width.